Fragments that look up views with `getViewById` still cast every result by hand, for example `(RingRecyclerView)` and `(NestedScrollView)` in the recommend fragment. The casts are noise that restates the field type. These call sites should assign the result directly and behave exactly as before.

In `createSuccessPage`, the recommend fragment inflates `fragment_recommend` and assigns `rl_recommend_list` and `nestedSV` through `getViewById`, with an explicit cast on each call. The search fragment does the same for eight fields. The casts only repeat the declared field types. Dropping them compiles only if `getViewById` infers its return type from the assignment target. I still need to check the helper, probably in `BaseLoadDataFragment` or a shared base, and make it generic in the return type if it is not already. A generic return keeps the cast in one place and adds no wrapper or per-type helpers.

Runtime behaviour stays the same. A wrong id or a mismatched layout type still fails with a `ClassCastException` at the assignment. `nestedSV.setOnScrollChangeListener` still works as before. I should also look for other callers that pass a cast result elsewhere. A test only needs to confirm that both fragments inflate and that the list and scroll view are non-null.